The repository factory classes declare their dependencies and their own supertype against an interface called `a`, imported from `g.a.a`. Nobody reading PromosRepository_Factory can tell from that name what contract it fulfils, and the same unclear type runs through the sibling factories in this package. We want these factories to be written against the standard injection provider type, javax.inject.Provider, so the code reads plainly and fits normal dependency-injection tooling. Their behaviour should not change.

PromosRepository_Factory implements `a` and holds two fields of type `a<PetrovichApiService>` and `a<PromosSpecialTermsAndServicesRepository>`. The constructor and the static `create` take those same types, and `create` just returns a new factory over the two sources. The class comment says get() never reuses an earlier instance. The only trouble is the type name. `g.a.a` is unclear, and from its use as a generic source type and a factory supertype it is probably the standard Provider interface under another name. I'll say "probably" there, because this file alone doesn't prove it.

I'm replacing the import with javax.inject.Provider and substituting Provider everywhere `a` appears: the implements clause, both fields, and the parameters of both the constructor and `create`. Field names, assignments, the factory construction and the comment all stay as they are. I'm leaving the supertype raw, `implements Provider`, to match its current raw `implements a` form rather than adding a type argument. A parameterized supertype would mean touching get(), which I'm not changing now. The generic field types are already `<PetrovichApiService>` and `<PromosSpecialTermsAndServicesRepository>`, so they carry over unchanged.

The same rename has to happen in the other repository factories, such as Product, Push, SearchSuggestions, Review and User, and possibly in more files. Anything that calls `create` or passes `a` instances into these constructors also needs a look, because it must now pass Provider instances. A test should build the factory with two stub Providers, call get() twice, and check that it returns two distinct PromosRepository instances. That pins down the no-reuse behaviour the comment describes.